The onboarding test for picking interests and then recommended groups only checks that one recommended group is listed and that the flow ends on the main screen. It never checks that the newcomer actually joined the recommended group. A regression there would go unnoticed.

Today interestsLeadToRecommendedGroupsThenMain calls newcomer() and throws away what it returns. It submits interests, checks that nothing starts before an interest is chosen, and then reaches the recommended-group grid. There it waits for the adapter and asserts a count of 1. After that it submits and follows on to MainActivity. So the test covers navigation and nothing more. The server-side effect, the user being added to the recommended group, is never checked.

I'll keep the user id that newcomer() returns. Before the submit click, I'll assert that groupsOf(uid) contains "读书会". That confirms membership for this exact user, without relying on whatever the UI shows. It probably means newcomer() must return the id and groupsOf must exist in the test base, so both need a look. Placing the check before tv_submit_recommend_group fixes the timing: the group is already joined once recommendations load. If joining turns out to happen only on submit, the assertion has to move after the click.